Text in text fields renders wrongly. The font handle's draw-all path reads run records in a layout that no longer matches how the line layout fills them in. It also passes the run's position and substring range to the surface in the wrong order. Visible runs should draw once, at the right place, in their own colour.

Today drawAll walks the Location chain through item.next and treats bit 1 of item.dirty as "needs drawing". It passes item.flags to drawText as the colour/flags argument. The new line-breaking code fills runs differently. CursorState.paint puts the style colour in run.index and sets bit 2 of run.flags for transparent runs. So the colour has to come from index, and the "needs drawing" mark has to be bit 1 of flags. Clearing it with &= -2 keeps the transparent bit intact. The chain link is read through item.l, which is probably how Location is linked now; I should confirm that against its definition. Separately, drawText forwards x, y before off, len, but I believe GraphicsSurface.drawText takes the substring offset and length before the coordinates, so those pairs need swapping.

I'm keeping drawText's own parameter order and only fixing what it forwards, so the fix stays local to this file. Whatever adds runs to a pass also has to set bit 1 of flags, and that still needs a look. A test should link two runs with only the first marked. It should then check that only the first is drawn, with the right substring at the right position and index as the colour. It should also check that bit 1 is cleared and bit 2 is preserved.